Several injected service fields have names that don't match what they hold. BillGenerator's staffService actually holds a ShopUtilityService, and similar mismatches exist elsewhere. Such names mislead readers and need explanatory comments. Each field should be named after its service type.

In BillGenerator the injected field is called staffService, but its type is ShopUtilityService, and billShops is called through it. The generated injector for this class even carries a comment admitting the name doesn't match the type. The same pattern shows up in other classes. PushNotificationComposer has a staffService that holds a MarketSettingService. RateReviewDialog has a bookReviewService that holds a ShopReviewService. FragmentAddCredit and AddShopFragment use shopService for a ShopUtilityService. I'll rename each field after its type, so here it becomes shopUtilityService. Adding comments instead would keep the confusion in place, so a rename is the better fix.

The members injectors write these fields directly, so the fields have to stay non-private. Each injector's provider field, its constructor and create parameters, and its inject method name all follow the field name. They must be renamed together or the build breaks. Any other caller of injectStaffService probably needs a look too. Nothing changes at runtime, so it is enough for the project to compile and for billing to work as before.